The roads browse fragment no longer fits the Fragment framework or the libraries it uses. Its lifecycle, visibility, save-state and permission callbacks have unclear short names that do not override anything, so they never run. It also calls adapter, progress-indicator, logging and host-activity methods under names that do not match those classes. On top of that, it does not implement the browse view's callbacks for a failed or empty page and for a road action that needs a subscription. The fragment should compile against its current dependencies and behave like the sibling map, search and activity screens.

Today this fragment overrides methods with unclear names: w1, s1, z, e, a and b. From their bodies they are clearly meant to be onStart, onStop, setUserVisibleHint, onSaveInstanceState, onPermissionsDenied and onPermissionsGranted. Under those names they override nothing real. The location helper is never connected on start or disconnected on stop, the visibility flag is never updated, and a permission denial never falls back to resetLocation. Context lookups go through C0, J0 and h, and logging goes through m.a.a_2.a. The load-more interface is imported as b_2.f_2. The sibling fragments in the same change move to getActivity, requireContext, Timber and MjolnirRecyclerAdapter.f_2, so this file should follow the same conventions.

My fix is to rename each method to the framework name its body implies, rather than adding wrappers that forward to the odd names. Wrappers would keep two entry points alive and would still not override anything. There are some special cases. I log the caught permission-request exception with Timber.e and the location messages with Timber.d, as the map fragment does. Click listeners go through setOnClickListener, which the search fragment also uses. disableLoadMore keeps its explicit cast, now to MjolnirRecyclerAdapter.f_2, because the adapter probably still has several overloads named a and a bare null would be ambiguous. The load-more callback is the reverse case. The interface probably declares it as A0, so the override takes that name, even though the name is unclear. I need to check f_2's declaration to confirm this.

Several external calls also need fixing. ProgressIndicator exposes showProgress and hideProgress, not show and hide. The location helper is wired with connect(this) instead of setCallback, and I should confirm that connect takes the listener. For createHelper, DashboardActivity's cache getter is openHome2, which matches what RoadsMapFragment already calls. The cast still throws ClassCastException for any other host.

The view contract is missing two callbacks. For a page that fails to parse or arrives empty, I hide the progress and set loadingView to GONE, so the list does not show a spinner forever. For a refused road action, I call openSubscription, which is probably inherited from the base fragment and needs a check. Both are plain overrides, and I am not changing the presenter.

There are edge cases. setUserVisibleHint can fire before injection, and it already skips a null locationHelper. onStop guards against null as well, but onStart does not. loadingView is only inflated in onRoadsUpdated, so an error reported before the first update would throw in the new error callback. I should check whether the presenter can do that. onRoadsUpdated still builds a new adapter every time and sets the click listener twice. With a setter, the second listener probably replaces the first, so openRoadDetails would no longer be reached from a tap. That deserves a look rather than being assumed harmless. The save-state cast of adapter.g to ArrayList is unchanged.

Tests should check these behaviours. Starting while visible and not connected initialises location, and stopping disconnects. A visibility change updates the flag. A permission denial calls resetLocation with the adapter.h() != 0 flag. The error callback hides both the progress and the loading row. The no-action callback opens the subscription screen. Saving state writes the roads and pagination keys that onCreateView reads.